The share-pile form can't build a CreateShareStationMutation in its own terms. The form collects AC/DC counts, station name, car brand, location, phone, address, description, remark and parking count, but the mutation wants acPile, dcPile, title, company, geoPoint, tel, price and otherInfo. The form should be able to submit a share station directly from its own fields, without losing the description, remark or parking count.

Today CreateShareStationMutation has only its primary constructor, keyed by the API's names: acPile, dcPile, title, company, geoPoint, tel, address, price and otherInfo. Every caller on the share-pile side would have to do the renaming itself. I want a secondary constructor that takes the form's names, with alternatingCurrentCount, directCurrentCount, description, remark and parkingCount as optional Inputs defaulting to absent, and delegates to the primary one. The form asks no price, so I pass an empty string. Description, remark and parking count have no field of their own, so they go together into otherInfo, joined by newlines. Blank description or remark is skipped, and parking count is labelled "车位数量: ". If all three are absent, otherInfo is an empty string rather than absent. That seems acceptable but is worth noting. The phone is wrapped with Input.fromNullable for tel.

I'm keeping this as a constructor on the mutation, not a mapping in the view model, so the field correspondence lives beside the type. Alongside this, savePile's Flow becomes nullable in its data type, and the commit lambda already checks for null data and a missing station before moving on to the result screen. A test should check the otherInfo joining and skipping, the empty price, and that absent counts stay absent.